The settings screen's code is hard to follow because several names don't match what they do. After an avatar upload, the resulting image URL goes to a method named as if it changes the WeChat name. The WeChat dialog's root view is called `photoView`. The verification-code parameter and its input field use trailing-underscore names (`verify_code_`, `codeView_`). The four layouts repositioned on first layout are `variousDismiss` through `variousDismiss3`. I want these renamed to say what they hold or do, with no change in behaviour, so the next person editing this screen isn't misled.

Right now, when the avatar upload succeeds, the callback passes `responseBody.getData()` to `updateWechatName`. That method shows the loading dialog and calls `getRequestApi().updateUserInfo("", "", "", "", imgUrl, ...)`. Its only argument is the image URL, sent in the image slot, so it updates the head portrait and has nothing to do with the WeChat name. The wrong name is a trap: someone looking for where the WeChat name is saved would land here. I'll rename it `updateHeadPortrait`. Its one call site is in the upload callback, and I need to search the project to confirm there are no other callers.

`resetAccount` takes `verify_code_`, the code the user typed. It compares that against the field `verifyCode`, the code the app sent. With only an underscore separating the two, it's easy to compare or pass the wrong one. I'll rename the parameter `inputCode` and update its three uses: the empty check, the `type != 1 || ... .equals(verifyCode)` condition, and the argument to `resetPassword`. The logic itself stays the same. For type 1 the input must still equal `verifyCode` before `changePhone` runs; for other types the request goes through. In the code-dialog builder, `codeView_` is the EditText for the code, while `codeView` is the inflated dialog root. I'll rename the EditText to `codeInput` and update the click handler that reads it into `resetAccount`.

In `showWechatDialog`, the inflated `dialog_wechat_layout` is called `photoView`, likely left over from the photo dialog. I'll call it `wechatView` and update the `PopupDialog` construction and the four `findViewById` lookups. It's a local variable, so nothing outside the method is affected.

In the setup block, the four RelativeLayouts found by `change_rest_rules`, `change_birthday`, `change_name_layout` and `change_timer_layout` become `restRulesLayout`, `birthdayLayout`, `nameLayout` and `restTimerLayout`, matching their ids. The global-layout listener that offsets each one by `dm.heightPixels / 2 - height / 2` keeps the same arithmetic and order. The listener is registered only on the first layout's tree observer, yet `removeGlobalOnLayoutListener(this)` is called on all four. I'm not changing that here, because I want this change to be a pure rename. They must remain `final` (or effectively final) since the anonymous class captures them.

I considered fixing the real naming problem more broadly, for example by making `updateUserInfo` take named arguments instead of four empty strings. That would touch the request API and every caller, so it belongs in a separate change. Keeping this to local renames inside one class keeps the review trivial and the risk near zero. The main hazard is a missed reference, and the compiler will catch those. Layout XML can't reach a private method or a local variable, though reflection can still reach a private method by name.

For testing, nothing new in behaviour needs pinning. A build proves every reference was updated. A quick manual check should cover the key paths. Uploading an avatar should still update the portrait. Resetting the phone with a wrong code should still be rejected, and with the matching code should call `changePhone`. Resetting the password should still send the typed code. The WeChat dialog's buttons should still respond. The four layouts should still be vertically centred once the screen lays out.